The SIM cards dialog in SimCardInfoView refers to its layout, view ids and strings by raw integer literals such as 2131492968 and 2131297485, not by resource names. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, so a lookup can point at the wrong view or string with no compile-time warning. The dialog should refer to the same resources by their symbolic names, so the code is readable and stays correct as resources change. The dialog's behaviour should be exactly what it is today. This is part of a wider cleanup of hard-coded resource numbers across the app.

Right now the SimCardInfoView constructor inflates the layout 2131492968. It then checks three children in turn, 2131297485, 2131297486 and 2131297487, moving missingViewId forward before each check so that any failure names the first absent view. It fills the first child with the SIM list, or with the no_sim_cards string if the list is empty, and shows the dialog with positive button 2131821580 and title 2131822102. Oddly, that one string is already looked up through the fully qualified ir.torvitia.smsmafia.R, while everything else in the method is a bare number. The file does not import R, which probably explains why that one reference is qualified.

I'll import ir.torvitia.smsmafia.R and replace each literal with its named resource. The layout becomes R.layout.dialog_sim_cards. The views become R.id.sim_cards_text, R.id.sim_cards_hint and R.id.sim_cards_holder. The button becomes R.string.ok and the title R.string.sim_cards. I'm fairly confident of these mappings because the same numbers appear elsewhere: 2131821580 is the positive button in the settings export dialog too, which fits "ok". Still, each name needs checking against the generated R so the values are identical. Otherwise a renamed id could quietly change which view is checked or which text is shown. I'm keeping the missingViewId pattern and the check order as they are, so the error still reports the same first missing view. I'm also leaving the already-qualified no_sim_cards reference alone for now. Shortening it is only cosmetic.

The same cleanup is happening in other files, such as the settings export dialog and the thread message adapter. The settings export dialog needs its own R import as well, while the thread message adapter already refers to R.id.cab_forward_message without one being added. A test should inflate the dialog with an empty list and with a non-empty list. It should check that the text shows "id. label" lines, trimmed, or the no-SIM string when the list is empty. It should also check that the title and OK button resolve to the expected strings.